On the main screen, tab content overlaps. The first time a tab is opened, its page is drawn on top of pages from tabs opened earlier, which stay visible. After the activity is recreated, for example on rotation or return from the background, old pages also show under the new one. Only the selected tab's page should ever be visible.

Today a tab branch in the tab listener creates its fragment on first selection and hands it to initFragment. That method only adds and commits it into contentLayout and hides nothing, so every earlier fragment stays visible beneath it. Later selections go through showCurrentFragment, which hides the other created fragments, so the bug only shows on first selection. I'll have initFragment call showCurrentFragment after its commit. Transactions run in order, so the hide/show runs after the add. The field such as qiXinFragment is set before initFragment runs, so showCurrentFragment should see the new fragment. I still need to check the other tab branches don't call showCurrentFragment again afterwards.

The recreation case has a different cause. super.onCreate(savedInstanceState) lets the FragmentManager restore the saved fragments, but the activity's fragment fields start out null, and onCreate adds the first tab's fragment afresh. The restored copies are left orphaned and visible. I could look them up again and reassign the fields, but that needs tags on every add. Passing null to super.onCreate is simpler, and onCreate rebuilds everything anyway. The cost is that fragment state, such as WebView pages, does not survive recreation. Tests should check that only one fragment is visible after opening two tabs in turn, and after a rotation.